On the alarm statistics screen, if loading another page fails, whether through a server error response or a network error, the next pull-to-load skips a page. Records go missing from the list. Retrying after a failure should request the same page again.

The request callback adds `baseResultEntity.getData()` to `mAlarmStatisticsModels` on success. Otherwise it shows a toast with `getRetMsg()`, falling back to `attainfail` when that is empty, or the `neterror` toast in `onError`. The `page` counter is probably incremented before the request is sent when the user pulls to load more. On failure, nothing undoes that increment, so the next attempt asks for the page after the one that failed, and that page's data is never fetched.

My fix is to decrement `page` in both failure paths, the non-success branch and `onError`. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. The alternative is to increment only after success, but that means changing wherever the counter is bumped, which I still need to check. Rolling back inside the callback keeps the change local. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm that a failed page-1 load leaves `page` at 1.